Converting a name with non-ASCII characters to pinyin fails when a character has no pinyin reading, such as a full-width symbol or an accented letter. Such characters should be kept unchanged, so conversion completes for mixed names instead of crashing.

Right now `toPinyin` sends every char above 128 to `PinyinHelper.toHanyuPinyinStringArray` and immediately takes element `[0]` of the result. For characters that are not Chinese, that call probably returns null, which gives a NullPointerException. An empty array would give an index error instead. The catch only handles `BadHanyuPinyinOutputFormatCombination`, so neither failure is caught and the whole conversion aborts.

I'll keep the result in a local array and check for both null and empty. If there is a reading, I append the first one. If not, I append the original char, which matches the existing rule that other characters are copied unchanged. Catching a broader exception would hide real bugs, so I'm not doing that. The javadoc needs to say the conversion applies only when a reading exists. A test should mix Chinese characters with a high non-Chinese character, for example 'é', and check that the char passes through. It should also confirm that ASCII and normal hanzi behave as before.